The business profile listings screen relies on loosely typed adapter items and unclear member names: it reads `listingId` from untyped values, passes the raw item list to the tablet detail view, and starts drags through an unclear method `t`. The tab code should use the typed listing model and clear names, so that reordering, pending selection and opening a listing behave as before and compile against the renamed APIs.

Right now `ProfileItemHandler` dispatches on an action code. Case 0 sets `pendingTag` from `ProfileResult.listingId` and calls `refreshPendingState`. Case 1 picks the child-fragment path on devices with `smallestScreenWidthDp >= 600` and otherwise opens an activity, reading `listingId` and `productType` from the clicked item. On tablets it hands `o_2.d` a plain `toList()` copy of the adapter items. The else branch starts a drag through `itemTouchHelper?.t`. The listing model is now `BusinessProfileListingItem` with an `id` field, the products page holds typed items, and the touch helper has `startDrag`, so the old accesses no longer line up.

I'm switching to `.id` in both places and calling `startDrag`. For the tablet list I'll use `filterIsInstance<BusinessProfileListingItem>()`. It still makes a fresh copy, so later adapter edits don't leak in, and it drops anything that isn't a listing. `ContactType` casts each item instead, so a non-listing item there would probably throw. I still need to check that the adapter only holds listings. A test should pin down that tablet and phone open the same id and type, that a null result clears `pendingTag`, and that dragging still starts.